The data-binding implementation classes (RowImageLargeBindingImpl and its siblings for folder, selection, icon and affirmation rows) compare variable and field ids against bare integers such as 21, 12, 7, 22 and 0. The comments beside them are the only record of what those numbers mean. If the ids ever shift, for example because a bindable property is added, these classes quietly stop reacting to updates. They should refer to the ids by name, so the code stays correct when the id table changes and the intent is clear without reading comments.

Right now RowImageLargeBindingImpl.setVariable accepts the row model only when variableId equals 21. setRowModel calls notifyPropertyChanged(21). onChangeRowModel treats fieldId 0 as "all properties" and fieldId 12 as "selected". All of this meaning sits in comments like "21: rowModel" and "0: all properties, 12: selected". The sibling classes follow the same pattern with 22 for name and 7 for quoteText, and some of their class-level comments describe the dirty bits in terms of the raw field numbers.

The problem is that these literals are copies of values that belong to the generated BR id table. Once that table is regenerated with a new bindable property, the numbers can move. Then setVariable returns false for the real rowModel id, or a selected change falls through and gets ignored, and nothing fails at compile time.

I'll import com.galdator.mygoalsgratitude.BR and use BR.rowModel, BR._all and BR.selected in this file. I'll do the same with BR.name and BR.quoteText in the others. An alternative would be to keep the literals and add a test asserting that they match BR. But that keeps two sources of truth, while referencing BR directly makes the compiler keep them in sync. The explanatory comments that only mapped numbers to names become redundant, so I'll drop them or reword them to use the property names.

I'm also renaming the long local in executeBindings that holds the ternary colour to rowModelSelectedMboundView1AndroidColorFloatingcolorMboundView1AndroidColorTransparent. The old name, ...AndroidColorTransparentAndroidColorFloatingcolor, listed the colours in the wrong order. The new one reads in the same order as the expression: floatingcolor when selected, transparent otherwise. This is purely cosmetic. The value and the API-21 guarded setBackgroundTintList call stay the same. The dirty-flag logic also stays as it is: 0x1 for the model, 0x2 for selected, masks 0x7 and 0x5. A selected-only change still retints without reloading the image.

BR needs to actually declare rowModel, selected, name, quoteText and _all. That probably means the models expose matching @Bindable getters, and it still needs a check. RowFolderBindingImpl also refers to counts and enableDrag in its comments, so those ids should be converted the same way wherever they appear. The remaining binding classes that still use literals need the same treatment.

A test should bind an ImageRowModel through setVariable(BR.rowModel, model) and assert that it returns true. Then it should fire notifyPropertyChanged(BR.selected) on the model and check that the background tint updates while the image is not reloaded. Passing an unrelated id should still make setVariable return false.